In the evaluator questions adapter, the code that colors and labels each answer option tracks its state with three flags named match1, match2 and match3. A comment then has to explain what each number means. Anyone reading or changing this logic must keep that mapping in their head, and it is easy to mix up "selected and correct" with "correct but not selected." The goal is for the per-option state to be clear from the code alone. What users see must not change at all: the same background colors, text colors, checks and correct/incorrect labels in every case.

For each option, the current code computes three booleans. match1 is whether the response selected this option, using isSelected. match2 is true when the option is selected and is either the keyed correct option or there is no key (correctOptionIndex of -1). match3 is true when the option is the keyed correct one but was not selected. These flags then drive the background color (correct color, incorrect color, or 0), white versus black text, showCheck when there is no key, and otherwise the visibility and text of the correct_text label. The logic works. The problem is that the names say nothing, so a block comment has to decode them.

I want to rename them to selected, selectedAndCorrect and missedCorrect, and keep every expression exactly as it is. I considered an enum of option states instead, but the three flags overlap: selectedAndCorrect implies selected, and the branches test them in combination, as in "selected || missedCorrect". Forcing that into single states would reshape the conditionals and risk changing behavior. Plain renaming keeps the change mechanical.

One non-obvious case is worth keeping in a shorter comment: with no key, every selected option counts as selectedAndCorrect, so it gets the correct color. The existing example comment about key 2 and choice 1 still applies as written. Every use is in this block, so nothing outside needs to change. The three cases a test should check are: no key with a selected option (correct background, white text, check shown); a wrong selection (incorrect background, visible "incorrect" label); and the unselected correct option (no background, black text, visible "correct" label). Unselected non-correct options should keep their label invisible.